Text styles in the chat UI code are held in local variables typed as `we9`, a name that tells a reader nothing. Anyone following how the title, notice, footnote, send status, pending-image label, transcript or hint text is styled has to look the type up first. Declare these locals as Compose's `TextStyle` so the code says what they are, and do the same in the other screens that follow this pattern. What users see must not change: same text, colours, styles and conditions.

Throughout the chat UI, each piece of text follows the same pattern. A style is taken straight from a field of `ChatTypography.typography` (such as `n`, `o`, `j`, `m`, `g`, `f` or `d`), or built from one of those fields through a `we9.a(...)` call that overrides a few properties. The style goes into a local declared as `we9` and is then passed as the style argument to `xd9.b` along with a colour from `ChatColors` or `t31`. Nothing is wrong at run time. The problem is that the declared type says nothing about what the value is, so every reader has to look it up.

My fix is to declare those locals as `androidx.compose.ui.text.TextStyle` and add the import. I am leaving the `we9.a(...)` calls alone. They build the footnote, title and transcript styles, and changing how those are built is a separate job with its own risk of shifting a font weight or size. Their argument lists, including the `131587`/`14680063` and `0`/`16777211` pairs, stay exactly as they are, so the resulting styles are the same. The `xh9 typography` locals also keep their current type, since that is a different type and needs its own look. I considered using `var` or inlining the field reads into the `xd9.b` calls. That would drop the odd type name, but it would also drop the useful type information and make the long argument lists harder to read. An explicit `TextStyle` is clearer.

This only compiles if the values really are `TextStyle`. I still need to confirm that the typography fields and the return type of `we9.a` are `TextStyle` or assignable to it. I also need to confirm that the style parameter of `xd9.b` accepts one. If `we9` turns out to be a separate class rather than the Compose type, this is not a cosmetic change, and I would have to stop and reconsider. The compiler will catch a mismatch, so it cannot pass silently.

The same pattern shows up outside the chat file. `HeartRateHistoryKt` reads `ThemeTokens.titleMedium`, `bodySmall` and `labelMedium`. `SectionRenderer` reads `AppTypography.b`, `AppTextStyles` and `CommentColors.i`, and its headline is built with `we9.a` on top of `AppTextStyles.a`. `TitleSlot` reads `typography` fields taken from `kh9.b`. All of these get the same change, each with the import. Other files probably have the same pattern too, so a project-wide search for locals declared as `we9` is worth doing to avoid leaving a mix.

The behaviour stays the same, and I want to keep every surrounding condition intact while editing nearby lines. The footnote still appears only when `state.messages` is not empty and `state.avatarAction` is `VoiceState.IDLE`. The send-status text still picks between its two strings based on whether `sendStatus` is `PENDING`. The transcript still falls back to its placeholder text and muted colour when `t19.Q(transcript)` holds. The composer bookkeeping around these calls (`f0`, `q`, `T`, the `nh1.a` checks) must stay in the same order.

Testing mostly means building the project. The checks that matter are that it compiles, with no unused-import warnings where `we9` is still referenced, and that existing UI or screenshot tests for the chat screen still pass. Those would cover the title, notice, footnote, send status, pending-image row, listening label and transcript hint. If snapshot tests exist for the heart-rate history, section renderer and report title slots, they should also show no visual change.